In the add-data-points dialog, the "Step by" spinner for the Y counter starts at 0, so generated rows all keep the same Y unless the user changes it. It should default to stepping by 1. The preview table should also display new rows in preview mode.

The Y "Step by" spinner uses the no-argument SpinnerNumberModel. That model starts at value 0 with a step of 1 and no bounds, so Y stays constant across rows until someone edits it. That is almost never what a user wants. I'll give it an explicit model with initial value 1, no minimum or maximum, and step 1. Leaving the bounds null keeps negative and zero steps possible for users who really want them. The modify dialog has the same spinner, and I'm making the same correction there so both dialogs behave alike.

Separately, the constructor builds previewTableAttributes, a copy set to the PREVIEW_NEW_ROWS editing mode, but then creates tableManagerPreview from the original tableAttributes. The copy goes unused, so the preview probably renders in the wrong editing mode. Passing previewTableAttributes fixes that. A test should check two things: the Y step spinner's initial value is 1, and the preview manager's attributes report the PREVIEW_NEW_ROWS mode.